A live-finished notification whose content text is short, or missing, breaks the notification list instead of appearing. Such notices should show their plain content text. A tap that lands while a row has no valid position should do nothing rather than fail.

When a notification's deep link path equals "/live-finished-to-consult", the bind code always sends it through buildContent, which probably slices the content at fixed offsets to add formatting. A notice whose content is short, such as "直播已结束", or null probably makes that slicing throw, so the row never shows. I'll gate the buildContent branch on the content being non-null and at least 22 characters long. Everything else falls back to setting the raw content, which is what other paths already get. I prefer this over hardening buildContent itself because the fallback text is already in place, though buildContent's exact offsets still need a look to confirm 22 is the right minimum.

The click handler reads getAdapterPosition() at click time. During removal or a rebind this can be RecyclerView.NO_POSITION, and notifications.get would then throw. I'll return early in that case. A test should give a notice that live-finished link with short content, lay out the list, and assert that the first row's tv_time_message shows the raw text.